On the track screens, streaming a track online can leave audio playing in the background, or start it after the user has already left the screen. If the stream finishes loading after the activity is paused, playback still begins. Each tap that prepares a player also leaves the previous online or offline player alive instead of freeing it. Pausing while a stream is still loading can also hit a player that is not ready to be paused. Playback should start only when the user asked for it and is still on the screen. Only one player per mode should exist at a time.

Today the online button handler calls Online_prepareMediaPlayer, which always assigns a fresh MediaPlayer to mediaPlayer_online. The old instance is never released and its seek-bar updater is never removed from the handler. The new player's OnPreparedListener calls start() unconditionally and then sets the total duration and seek bar. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. In onPause, the code calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in.

That causes three problems. Old players pile up, and their updaters keep firing against a player the activity no longer tracks. The prepared callback has no idea whether the user still wants sound, so a slow stream that finishes after onPause starts playing anyway. And pausing a player that is still preparing is not a valid MediaPlayer transition. I could try to cancel the async prepare instead, but MediaPlayer offers no clean cancel short of release, and I want to keep the duration and seek-bar setup in onPrepared. So I will guard only the start() call with a boolean. The click handler sets it, the prepared listener clears it when it starts playback, and onPause clears it. In onPause I will also check isPlaying() before calling pause(). Both prepare methods will first remove their updater callback and release any existing player.

One edge case is ordering. The flag is set after Online_prepareMediaPlayer returns. That is fine as long as preparation is asynchronous, because the listener then runs later on the main looper. I still need to confirm that the prepare call really is prepareAsync and not prepare(). The same handling is needed in every track activity that uses this pattern, not just this one. I also need to check whether onDestroy and onBackPressed release correctly alongside the new release-on-reprepare.

A test should check that pausing the activity before onPrepared fires means the player never starts. It should also check that preparing twice leaves the first player released and its updater removed. Finally, onPause on a player that is still preparing or idle should not throw, and the play icon should still reset to the play drawable.